When an order stays pending confirmation for more than 20 minutes, the maintenance check rejects it automatically. Today the reject reason for that case is built as a bare string, while rejection is moving to a structured reject message. This auto-reject path needs to hand over the same structured reason so these orders are recorded consistently.

In MaintenanceRunnable, checkOrdersToDelete walks the pending-confirm orders and logs how many minutes each has waited. When differenceInMinutes is over 20, it asks RejectMessagesHelper.BuildRejectedByLocalNoConfirmOrder for a reason and holds it in a String. It passes that reason with the order number to mOrdersCtrl.doUpdateFromPendingOrderToRejected, then posts an SdkRejectedOrderEvent. The reject reason is becoming a RejectMessage model, so the helper probably returns that type now and the controller method probably takes it. The local variable has to change to match, or this call site stops compiling.

The fix I want is to declare the variable as RejectMessage and import com.bradetor.pedya.models.RejectMessage. I could convert the model back to text here, but that would drop the structure right where the rejection is stored. The 20-minute threshold, the logging and the event post stay as they are. I still need to check that the helper's return type and doUpdateFromPendingOrderToRejected's signature really are RejectMessage, and find any other callers still passing a String. A test should pin down that an order pending for more than 20 minutes is rejected with the no-confirm RejectMessage and that the event carries its order number.